The main tabs activity is hard to read and maintain. Its state fields and methods have names that say nothing about their purpose: a boolean that tracks whether the zoom animation just zoomed in, one that tracks whether the "more apps" menu is open, one that keeps the background pulse running, a numbered second interstitial, numbered night variants of the weather backgrounds, and an exit-dialog helper with a vague name. One comment points at a line number that no longer matches anything. The store links also repeat prefixes the class already keeps in fields. Behaviour must stay exactly the same.

Right now the activity keeps three booleans whose names hide what they do. `anim` flips in `onAnimationEnd` to choose between the zoom-out and the zoom-in animation. `MoreappYES` records whether `MoreLayout` is visible, and the more button, the interstitial's close listener and the view-pager reset all read or set it. `ClearSun` is set by every `Start*` background method and gates the pulse loop in `onAnimationEnd`. Despite its name it has nothing to do with clear sky in particular. Any reader has to trace each one before understanding the code, so I'll rename them to `zoomedIn`, `moreShown` and `zoomLoop`, which say what the value means at the moment it is read.

The interstitials have the same problem. `mInterstitialAd4` is the one shown on back press as the promotion, with the promotional screen as the fallback, so `mPromotionAd` fits. The dialog helper `DialogFunct` becomes `showExitDialog`, and its buttons `bt11` and `bt22` become `stayButton` and `exitButton`, matching what their listeners do: one only dismisses, the other leaves. Local names like `re` and `gotBasket` become `adRequest` and `extras`. The night background methods are currently `StartClearSun2`, `StartThunder2` and so on, and the "2" says nothing. `StartClearNight`, `StartThunderNight`, `StartCloudsNight`, `StartHazeNight` and `StartSmokeNight` make the day/night pairing explicit. I'm leaving the day methods and `StartClearSun` alone, because their names are already descriptive enough and renaming them would widen the change for no gain.

I'm also fixing two small things that aren't pure renames. The `moveLast` comment says the adapter is "attached at 144", which is a line reference that has already drifted. I'll reword it to say the adapter is the one `setupViewPager` attached earlier, and keep the explanation that ViewPager clamps the row-count index to the last page. The RateUs listener spells out the market and browser prefixes as literals, but `MarketLink` and `browserLink` hold exactly those strings. Using the fields produces the same URIs and removes the duplication.

The night methods are public and called from outside the activity, so the fragment's `showBackground` switch has to call the new names. I still need to search the rest of the project for other callers of the old `Start*2` names and of `DialogFunct`, since any I miss would break the build. The fields have package-private default access, so I should also check whether any other class in the package touches `anim`, `ClearSun`, `MoreappYES` or `mInterstitialAd4` directly.

I considered going further, for example folding the ten near-identical `Start*` methods into one that takes a drawable. I'm not doing that here. It changes structure, not just names, and I want this step to be a refactor with zero behavioural risk. Mixing the two would make regressions harder to spot.

Nothing about control flow changes, so the checks are behavioural. The background should still stop after the first zoom-in from `onCreate` and pulse continuously once a weather transition sets `zoomLoop`. The more button should still toggle the menu, or open it through the ad close path when an ad is loaded. The first back press should show the promotion ad or the promotional screen, and the next should show the exit dialog. Rate Us should still open the store, or the browser when no store app exists. Successful compilation covers most of the rename risk. A quick run through each background condition, day and night, confirms the fragment's calls still reach the right drawable.